On first launch the main screen never presents the privacy protocol dialog, and agreeing to it never leads on to the ad-personalisation consent dialog. Both should appear in sequence shortly after the main screen opens, since users must accept the terms and choose personalised or non-personalised ads before ads are served. The activity also still depends on Kotlin synthetic view access and should not.

Right now MainActivity's onCreate sets up the pager, jumps to page 1 and opens the "mc" preferences, but nothing starts the protocol flow. The ProtocolDialog's agree() callback is empty, so even if the dialog showed, accepting it would go nowhere. ConsentDialog is imported and presumably shown from a message handler elsewhere in the class, but that path is never triggered. I'll post PROTOCOL_MSG_TYPE with MSG_DELAY_MS at the end of onCreate, after the views and preferences exist, and have agree() post CONSENT_MSG_TYPE the same way, so the dialogs chain through the existing sendMessage mechanism rather than being shown inline. Delaying through the handler keeps dialog creation off the immediate layout pass.

Separately I'm dropping the kotlinx.android.synthetic import and replacing it with a lazily resolved viewPager via findViewById, since synthetics are deprecated. The lazy lookup must not run before setContentView; the existing viewPager uses in onCreate come after it, but other files using synthetics probably need the same treatment. A test should confirm the protocol dialog appears after launch and that tapping agree opens the consent dialog.